The codebase refers to the shared empty map and other map and string helpers in several inconsistent ways. SyncPackage, for example, reaches for the empty-map singleton directly when it defaults the balances argument. We want every default empty map to come from the standard Kotlin library entry point, the same one the rest of the project is moving to, so there is one way to get these values.

Right now the SyncPackage defaults constructor picks values by mask bits. When bit 128 is set it substitutes the empty-map singleton, reached through kotlin.collections.EmptyMap.INSTANCE, in place of balances. Other bits give an empty string, null settings, or an empty list. Depending on the singleton class directly ties us to a library internal, and other view models and CacheKey point at similar aliases under other package names. I'll route the balances default through MapsKt.emptyMap(), the library's public accessor. It returns the same shared empty map, so what callers see does not change.

I'm leaving the EmptyList.INSTANCE uses for sales, saleItems and payments alone in this file. Switching those would be a separate step, and widening this change adds risk for no gain here. The EmptyMap import is replaced by MapsKt, and no other code in this file needs it. A test should pin down two cases. Building with mask 3840 should give null settings and empty lists, with balances and sellerName taken from the caller. With bit 128 clear, the passed balances should come through untouched. The same kind of check applies where other view models seed their flows with emptyMap.